The NumberDisplay class is hard to read because its local variable names mislead. The constructor copies the places argument into a redundant xPlaces variable. The loops over the ten digit sprites use x as their counter, which clashes in meaning with the x coordinate parameters used elsewhere. The main layout loop uses xindex, and setPosition uses xCurrent while the rest of the class says currentX. I want these names made clear and consistent, with no change in behaviour, so the digit-rendering code can be followed and maintained without confusion.

NumberDisplay keeps three parallel structures. digits holds the sprite currently shown in each place. digitValues holds the value of each place. digitSprites is a per-place cache of up to ten sprites, one per digit value. The constructor sizes these from places, but only if places is greater than zero, and it fills digits from the right using a digitIndex that starts at places-1. The refresh path first hides every cached sprite. It then walks the places, either creating a sprite from activity.numberTextures at currentX, y and attaching it to the scene, or reusing the cached one, moving it and showing it again. detachAll and setPosition iterate over the same structures.

Nothing here is broken. The trouble is that the names get in the way. xPlaces is a plain alias of places that is never changed, so it only adds a second name for the same value. The inner loops that walk the ten digit values call their counter x. In a class where x is also a constructor parameter meaning a screen coordinate, a reader can easily take digitSprites[i][x] for something positional. xindex in the layout loop carries the same misleading hint. setPosition names its running coordinate xCurrent, while the constructor and the refresh method already call the same idea currentX.

I rename by meaning and leave the structure alone. I drop xPlaces and use places directly. The ten-value counters become digit, the per-place loop variable becomes index, and xCurrent becomes currentX. I considered pulling the repeated digitSprites[index][digitValues[index]] expression into a local, or merging the duplicated positioning and advance code in the two branches. I decided against both, because each reshapes the logic a little and this task is only about names. The sibling LevelActivity is getting the same kind of cleanup: handler becomes handled, toy becomes touchY, bt becomes numberAtlas, and levelSprites becomes mapSprites. So a names-only pass matches what is happening alongside it.

The main thing to watch is shadowing and capture. In the refresh method there is already a local y taken from digits[0].j(), and currentX is declared there too. The new index and digit names must not collide with anything in those scopes. In setPosition, currentX is new to that method, so it does not clash with the parameters x and y. Dropping xPlaces is safe only because it is never reassigned, and the places > 0 guard and the places-1 starting index must stay exactly as they are. The right-to-left fill behaviour described in the comment, including overflow overwriting place 0 and non-positive input leaving zeros, does not depend on any renamed variable.

No test should be able to see a difference. The existing behaviour is what needs pinning down: after construction with a given number and places, digitValues holds the expected right-filled values. After refresh, exactly one sprite per place is visible, and each sits at the running currentX offset. setPosition lays the digits out left to right starting at the given x. detachAll hides and detaches every cached sprite. If anything relied on those behaviours, it should pass unchanged before and after the renaming.